In the ad request handler, two code paths that read ads for a cache entry use the wrong database operations. One marks the ads as shown where it should only read them, and the other only reads them where it should mark them shown. As a result, the stored shown state of ads is wrong on both paths, and it needs to match what each path actually does.

The first path reports the entry's asset type and asset URL through `callback.onEvent`, then iterates the ads it gets back. Today it calls `adDatabase.getAdsByKey`. The later path, which logs `ads.size()`, calls `adDatabase.markAdsShown`. Both calls take `entry.key` and the request's `contentId`, or null when `request` is null, and both return a `List<a_2>`. So the operations are simply transposed. The fix is to swap them: `markAdsShown` on the first path and `getAdsByKey` on the later one.

I could instead keep the read and add a separate mark call, but the signatures match and the loop and the logging already consume the returned list, so a straight swap is the smallest correct change. The null-`request` handling stays as it is. I should still check that `markAdsShown` returns the same ads that `getAdsByKey` would, so the loop on the first path sees identical data.

A test should drive each path and check two things. On the first path, the returned ads end up marked shown. On the later path, their state is left unchanged.